The screenshots test and the all-media test each carry a near-identical block that checks what happens when more than 4000 items are selected for deletion. After the confirmation's Continue, a warning must appear, no trash request may go out, and OK must close the warning and leave the screen usable. Maintaining two copies invites drift. The two already differ slightly in how they assert. I want this check defined once and reused by both screens.

Right now BlurNotesScreenshotsTest and AllMediaTest each select 4001 items and then run the same sequence. They click delete_btn, find the "delete_fragment" dialog, and click its continue_btn. They take ShadowDialog.getLatestDialog() and check that the first two visible texts are "Warning" and "You can select at most 4000 items at a time.". They check that lastIntentSenderRequest is null, click ok_btn, and check that the dialog is gone and delete is enabled. The copies differ only in small ways. One splits the final assertion in two, and they check the intent request at different points. I'll move this into a MainActivity extension next to previewAndClose in the shared helper file, so both tests can call it on the activity.

I'll make one order the standard. The trash request is asserted absent right after the warning shows and before OK, so the check catches a request fired on Continue itself. Dismissal and enablement get one combined assertTrue. The "Delete (4001)" label check stays in each test, because the count and the selection setup are specific to each screen. The same goes for the trailing storeNames size check. Both tests then lose their ShadowDialog imports. AllMediaTest can also drop its ReflectionHelpers and Build imports, along with the @After reset of SDK_INT, which it probably no longer needs. That reset still needs a look. While I'm in AllMediaTest, I'll fix two stale comments. The helper file gains imports for TextView, assertTrue and ShadowDialog.